The disc view's shortcut page and tool (navigation) page are built from the app lists in `NavAppManager`. The helpers that turn those lists into `AppInfo` items read each entry through a type and single-letter fields (`c`, `g`, `b`, `d`) whose meaning is unclear. They no longer match the entry objects the manager stores. As a result, building these pages breaks or shows the wrong data. Both pages should be built from the entries the manager actually holds, with each entry's category, name, icon and description mapped to the right place.

Today both helpers index `NavAppManager.topApps` and `NavAppManager.toolApps` for i from 0 to 7 and cast every element to `NavAppEntry`. In the shortcut builder, field `c` decides the branch. When it is null or empty, the item gets the built-in category name and icon. Otherwise the same defaults are used, with `c` as the version name and `g` as the description. `getNavigationItems` does the reverse check. For a non-empty `c`, it takes the title from `b`, the icon from `d`, the version name from `c` and the description from `g`. The names are opaque, so the mapping cannot be checked by reading. If the lists probably hold `OnlineAppInfo` objects now, every one of these casts fails at runtime.

I will cast to `OnlineAppInfo` and read its named fields. `category` replaces `c`, `info` replaces `g`, `name` replaces `b`, and `icon` replaces `d`. I could keep `NavAppEntry` and convert entries when the manager loads them. That would leave two parallel models and keep the unreadable names in place, so reading the real type directly is simpler. I still need to confirm that `OnlineAppInfo.icon` has a type `AppInfo.setIcon` accepts. I also need to check that every place filling these lists adds `OnlineAppInfo` and nothing else.

Two cases need care. The first is the null-or-empty category check: an empty string must still fall back to the built-in category name and icon, just as null does. The second is the fixed count of eight. Both loops call `get(i)` up to index 7, so each list must hold at least eight entries. The disc view now calls `NavAppManager.initDefaultApps` when `topApps` is empty, before the slots are built. I should check that this also fills `toolApps`, since that guard tests only `topApps`.

Elsewhere, the disc view's slot objects get their field renames: `type` becomes `id`, and the download URL now goes into `type`. Those renames have to line up with whatever reads those slots. A test should fill both lists with eight `OnlineAppInfo` entries, mixing null, empty and real categories. `getNavigationItems` should then return eight items, with name, icon, category and info mapped as above for the entries that have a category. The shortcut builder should use the defaults from `droidCategoryNames` and `droidCategoryIcons`. It should set the version name only when a category exists and take the description from `info`.